The tracker-config cache still fetches analytic profiles through the account's old `getCurrent()` accessor. Other callers across the app now get the active service through a single accessor. This cache should do the same, so that analytics configuration is always requested for the service the user is currently on.

TrackerConfigCache has three AnalyticProfileApi calls, and each one passes `AppContainer.peekInstance().getAccount().getCurrent()` as its first argument. The three calls fetch a profile by id, the default configuration list cached under "_default", and the issue profiles keyed by newspaper id and date. Elsewhere, callers such as PagedFeed, SyncManager, ItemVoteRepository and AdBlockItem are moving from `getService()` or similar accessors to `getCurrentService()`. The account's notion of the active service is being funnelled through that one method. Leaving this cache on `getCurrent()` would keep a second path alive, which would probably block removing or renaming it.

The fix is to swap the accessor in all three places and touch nothing else. The caching keys, the `doOnSuccess` handlers and the request shapes stay as they are. I still need to check that `getCurrentService()` returns the same type these API methods expect, and whether it can be null at the point the cache is first hit. AdBlockItem and SyncManager both null-check its result, but this cache does not. A test should confirm that each of the three requests receives the account's current service.